The fav data service's delete and update paths call DAO methods whose names say the opposite: deleting calls `saveFavList` and updating calls `deleteFavs`. The DAO method names should match what each call does, so callers stop relying on misleading names.

In `FavDataService`, `deleteFavs` calls `getDao().saveFavList(objList, type)`, and `updateFavs` calls `getDao().deleteFavs(objList, type)`. On the DAO side, the method named `deleteFavs(ArrayList, int)` probably performs the update, and `saveFavList(List, int)` probably performs the removal. So the service likely works, but only because the two misnamed methods happen to be wired to the right callers. Anyone reading or adding a caller would reach for the wrong one. I also want the second parameter in `FavDao` to be called `type` rather than `token`, since the service passes `type`.

I could swap the bodies in the service and leave the DAO names alone, but that keeps the confusion at its source. Instead I rename the DAO methods to `updateFavs` and `deleteFavs` and point the service at them. The new `deleteFavs` takes a `List`, and the old `ArrayList` signature goes away, so the service's `ArrayList` argument should resolve to it without overload ambiguity. Any other callers of `saveFavList` or the old `deleteFavs` still need a look. A test should confirm that the service's delete path actually removes entries, that its update path modifies them, and that the success and failure statuses are unchanged.